The video card body looks up its strings by raw numeric resource IDs. These are the "best pick" and "official" header labels, the views chip, the "blocked in" region line and the "available here" text. The numbers say nothing about which text they fetch, so nobody can tell at a glance what a chip will display. They also silently point at the wrong string, or at nothing, whenever the resource table is regenerated or a string is added. I want every string lookup in this card to name its resource. The card should keep showing exactly the same text it shows today.

VideoCardContent builds its chips from five string resources, and each one is identified only by an integer literal. The first card gets a red "best pick" label, which is 2131361802. A verified source gets an "official" label, 2131361870. The views chip calls context.getString with 2131361895 and a formatted count. When the selected flag is FALSE, the region line formats 2131361867 with the flag emoji and country code. When it is TRUE, the orange text comes from 2131361797. Each number is only correct as long as the generated resource table assigns those exact values. That is fragile, and it hides intent.

The cause is that the class never refers to the app's R class. It passes resolved ints into node.StringResources.stringOf, formatOf and Context.getString. My fix is to import dev.highlights.tv.R and replace each literal with its named field: R.string.best_pick, R.string.official, R.string.views, R.string.blocked_in and R.string.available_here. I could have left the numbers alone and added a comment beside each one. That would still break on the next resource renumbering, and the compiler would not catch it. A named reference fails to compile if the string disappears, and it always resolves to the current ID.

Before trusting each name, I need to check that the string it names has the same text and the same placeholder count as the number it replaces. views and blocked_in are format strings with one argument, so they must take exactly one placeholder each. If I picked a neighbouring resource with no placeholder, the output would change without any error. blocked_in deserves a second look. The formatted text is concatenated with ResourceCloser.formatRegions, so any trailing spacing in the resource matters. The same resource is also used as 2131361867 in VideoHeaderContent, where it takes a country name or "your region". Both call sites have to agree on the one name. The existing Intrinsics.checkNotNull on the country string and the checkNotNullExpressionValue after getString stay as they are, since this is only a lookup change.

The same problem appears elsewhere, so this is one sweep rather than a single-file fix. VideoHeaderContent uses your_region, blocked_in and blocked_available_in. HeaderItemContent uses info and ranked_for. VpnOfferCard maps its perk badges to perk_simple, perk_privacy, perk_unblock, perk_cheap and perk_devices, and also uses vpn_price and vpn_top_pick. ButtonTextLambda uses vpn_installed and vpn_open. Each of these files needs the same import, and probably other files do too. Afterwards I should search the project for remaining 2131361xxx literals, so no lookup is left on a raw number.

A test should confirm that output is unchanged. Rendering the first card should show the best-pick text. A verified source should add the official label. A non-null viewCount should produce the views text with the formatted count. The FALSE and TRUE selected states should produce the blocked-in line with the flag and regions, and the available-here text, respectively. Asserting on the resolved strings in the default locale pins the mapping, so a wrong name would fail visibly instead of quietly swapping labels.